The paged list screen has three problems. Scrolling quickly past the last loaded row often fails to load the next page, so the list appears to end early. The favourites screen also tries to page, even though favourites have no pages. Favourites matched in earlier visits pile up, so the same item can be held more than once. A malformed server reply also leaves the loading dialog up with nothing shown. We want reliable paging on the main list only, no duplicated favourites, and a clean fallback when the reply can't be parsed.

Right now onScrolled requests the next page only when findLastVisibleItemPosition() equals end exactly. A fling can skip over that one value, and then no page is ever asked for. I'll change the test to lastVisiblePosition >= end. That is safe against repeat requests within a page, because start and end both advance by 10 as soon as it fires. I'm also guarding it with !Constants.favFlag, because the favourites view has nothing to page. This screen still sets up the scroll listener in favourites mode, and with >= it would probably fire more often there.

The parse loop adds items to Constants.favouriteList when their url matches one in tempFavList. onCreate replaces Constants.list but never resets favouriteList, so every visit, and every reload of the same page, can add the same entries again. The existing comment even admits "repeated loads can add the same item again". Clearing favouriteList next to the Constants.list reset makes it a per-visit mirror built from this visit's pages. I should check that nothing else depends on favouriteList surviving between visits; DetailActivity probably only reads it for the heart state.

In the JSONException catch, the code only prints the stack trace, so the progress dialog stays up. I'll mirror the failure path: dismiss the dialog, notify the adapter so any rows already added appear, and show txtNodata when the list is empty. The sibling ListActivity files need the same three edits. Tests should check that a position past end triggers one load, that favourites never page, that revisiting doesn't grow favouriteList, and that bad JSON dismisses the dialog.